The ripple color helper, TokenRippleColors, should work with the current tokens library. Today it takes a ColorPalette and a ColorTokens.Token and resolves them through colorOf. The button now relies on the newer ColorMode and ColorToken types, and this helper should accept those so ripple colors come from the same tokens the rest of the component uses.

Right now TokenRippleColors takes a ColorPalette and a ColorTokens.Token and resolves the color through colorOf. It keeps the color made opaque and the color's own alpha, resolved once at construction. The button code already imports ColorMode from the tokens package and is moving to Material3's LocalRippleConfiguration. So this class probably points at token types that are on their way out: tokens.ColorPalette, ColorTokens.Token and compose.colorOf. I'll confirm whether those still exist.

I'll import ColorMode under the alias ColorPalette and composeColor under the alias colorOf, and change the token parameter to model.ColorToken. With the aliases, the class body and its resolution logic stay as they are. Renaming everything in the body would be tidier but touches more lines for no change in behavior. Any caller that still passes a ColorTokens.Token will need updating. A test should build the class from a ColorMode and a ColorToken, then check that the color is opaque and the alpha matches the token's alpha.